The HTTP and HTML helpers in c0 hand back thin wrapper types that have opaque single-letter methods. Every caller has to cast and then call things like d, c, i, R and S. The helpers should expose jsoup's own Connection and Element types so the scraping code can be read and maintained.

Right now c0.C(url) builds a jsoup connection through serverUrl. It then wraps that connection in u.b.f.c and returns it as u.b.a. The z helper unwraps element.real before it calls Collector.collect, and it rewraps the results with u.b.h.i_2.of. Because of this, GameRepository and RoundRepository2 cast to c and c.e and call d, c, i, R and S. It is unclear from those names what each call does. I want C to return org.jsoup.Connection directly and z to take and return plain Evaluator and Element objects. An alternative is to rename the wrapper methods, but that still leaves a layer that only forwards calls.

Once the types change, every caller has to move over to method, data, execute, parse, select and text, with Connection.Method.GET/POST. That covers the repositories and probably other callers of C and z, which still need a check. serverUrl rewriting has to stay inside C. A test should confirm that C still targets the rewritten server URL and that the selectors such as .key_clr1 and .expect still pull the same text.